The UI tests in this suite press buttons by calling performClick() on the view and then, in a separate line, calling app.settle() to wait. That is not how a member uses the app. A finger goes through touch delivery, and a disabled or hidden view would not respond to it; performClick probably skips some or all of that. The two-step press-then-wait habit is also easy to get wrong. Presses in these tests should behave like a real tap. Each press should say, in one place, how long the app is left to settle afterwards.

In this file, logout, withdrawal, the login button, the My Page icon and the dialog OK button are all pressed with performClick(). Some presses are followed by app.settle() or app.settle(2). Some are followed by nothing, because the caller waits its own way, such as the loop of up to 30 settles with 200 ms sleeps after login. The driver has to do the tap itself, so that a press reaches the view the way a finger's would. I only call it here. Whatever the driver does for the tap is probably checked in its own file.

Each press becomes one call to the driver's tap with the view and a settle count. The count keeps what each test waits now. Where nothing follows the press, I pass 0, so the login loop and the confirm() after logout and withdrawal still decide the waiting. The My Page press takes 2, matching the old settle(2). In confirm(), the OK press takes the default, which stands for the old bare settle(). The settle(2) before finding the latest dialog stays, since the dialog has to be showing first.

The same rewrite runs through the other test classes, and their Thread.sleep(1100) gaps stay because of the one-second tap drop. I considered leaving performClick in place and only folding the settle into a helper. That would tidy the code but keep the tests unlike real use, which is the point of the change. The tests should keep pinning down the same outcomes. Logout clears the login ID field and sends the member to the login screen. Withdrawal empties the stored token. Connect Account stays hidden for this member. If a tap now fails because a view is not in a tappable state, that is probably a real finding and not something to hide.